The create-route screen's view setup is very hard to read. The Compose host view, its disposal policy, the current-view lookup, the list scroll state and the fallback title string all go through short names whose meaning is unclear, such as k0_2, d1_2.a_2.a, w0.T_2.f_4, N_2.a and A0.d_2.a. The file also imports several packages it probably does not use. Maintainers want this code written against the recognisable Compose and project helper names already used by the sibling route fragments, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `onCreateView` builds a `k0_2` from `requireContext()` only when `context` is non-null, and returns null otherwise. It sets the composition strategy to `d1_2.a_2.a` before `setContent`. Inside the content lambda it consumes `w0.T_2.f_4` and casts it to `View`, gets the list state from `N_2.a(composer)`, and, if the collected title is empty, replaces it with `A0.d_2.a(2132017272, composer)`. Nothing here is broken. The problem is that none of these calls says what it does, and imports like `P0.*`, `P0.p_2`, `androidx.compose.ui.k`, `A.e0_2`, `w0.l0_2` and `y.C_2` add more noise.

Other route fragments in the same cleanup already use the readable names. SaveRouteFragment creates a `ComposeView` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I'll map this file the same way. `k0_2` becomes `ComposeView`, the strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, and the consumed local becomes `LocalView`. The list state comes from `bridge.foundation.rememberLazyListState(composer)`, and the fallback title from `bridge.ui.stringResource(2132017272, composer)`. I still need to check that both bridge helpers exist with exactly those composer-taking signatures. The others in this cleanup already call `bridge.ui.stringResource` that way.

I could go further and rewrite the content as an ordinary `setContent { }` block. I won't. The file warns that every `startReplaceableGroup` must stay paired with an `endReplaceableGroup`, and the group keys, the `changed and 3` skip check and the `composableLambda` key -60747432 all depend on that hand-written shape. So this stays a rename of calls and imports only. I also need to confirm that the imports I drop really have no remaining uses in the file before deleting them.

Edge cases must behave as before. A missing context still returns null. The strategy is still set before `setContent`. An empty title still falls back to the same resource id, and a non-empty one is left alone. A test should check three things. First, the fragment returns null without a context. Second, it returns a `ComposeView` with the dispose-on-lifecycle-destroyed strategy when attached. Third, an empty route title shows the resource string, while a non-empty title is shown unchanged.